The two "How to play" help lines are too long for the phone screen in all five languages. They name every key and read like a manual. At the current font size they wrap into more lines than the help panel can hold.

The bonus item in the first level also sits off the main route, at column 1, row 4. A plain walk along the top row to the exit never picks it up.

I want short help lines that fit in each language, slightly smaller text, and the bonus placed where a straightforward run through level one collects it. That way the start-to-finish play tests can rely on it.

Today the MENU table holds two help strings per language at indices 9 and 10. They read like "Arrows or 2, 4, 6, 8: a key turns you, the same key again walks. 5 jumps." and "Step on doors to enter levels. Face a sign and press fire or 0 to read it." The French, Italian, German and Spanish versions run even longer. The font() generator renders these with a bold sans-serif at size 11, and the glyph height comes from ascent plus descent. On a 176-pixel-wide screen such sentences probably break into too many rows for the help screen.

I attack this from both sides. First I cut each sentence down to what the player actually needs. The first line says that a key turns you, the same key again walks, and 5 jumps. The second says that doors lead into levels and fire reads signs. I drop the list of arrow and number keys and the "or 0" alternative, because a player finds those by pressing. The German ends up as "Eine Taste dreht dich, dieselbe noch mal geht. 5 springt." and the others follow the same pattern. Second, I drop the font to size 10. I want some margin even for the longest language, and rewording alone would leave German and French close to the edge. I keep the order and count of the MENU entries exactly as they are, because code elsewhere probably reads them by index. The play tests already look up menu items such as "Continue game" by position, so shifting anything would break more than text.

The font change has a knock-on cost. The font resource is generated from the measured metrics, so every screen that lays out text in rows changes slightly. The code that reads the font still needs a look, to confirm it takes its height from the generated file and not from a hard-coded 11 or the old line height. Menus and the intro text should then come out shorter, not clipped.

For level one, the bonus mover is created with one.mover(1, 4, 7, 0). That puts it in the column under the start, away from the gems at (3,1), (6,1) and (4,3) and from the exit at (10,1). I move it to (5,1), on the top row between the first two row-one gems. A walk of nine steps right from the start at (1,1) then reaches the exit and passes the bonus on the way. I check that (5,1) is not a trigger cell: the triggers are at (3,1) and (9,1), so the bonus does not share a tile with one. I also check that no other mover already occupies (5,1) in this map.

Alongside this, the MidiPlayer's current field starts at -1. A test can then tell "no track started yet" apart from track 0 while it waits for the hub music to begin.

The tests should pin down several things. The language menu shows the welcome text and each language loads its own menu and help strings. Finishing level one by walking straight right lands on the level-end screen with the expected selected item. A save across a restart keeps the episode, the sound flag and the level score, which depends on the bonus being collected on that route. I would also like a check that the help lines fit the screen, but measuring rendered text is fragile, so I rely on the shorter strings and the smaller font for that.